The trip card styler no longer fits the styling and view APIs the rest of the app now uses. It is built against an old trip-card view holder type. It styles its secondary button through a color-list helper, styles its message layout through a separate background helper, and resolves the image overlay color through a string extension. Screens like the upgrade dialog have already moved to the shared text-style and styler calls. The trip card should do the same, so that it builds and looks consistent with them.

Right now TripCardStyler takes a TripCardViews as its tripCardInterface and uses the old styling entry points. The secondary button gets TextStyler.applyButtonStyle with a color list from StyleKit.resolveColorList("btnSecondaryBg"). The card image's overlay filter color comes from the "card1InformationOverlay".toColor() extension. The warning message layout gets TextStyler.applyBackgroundStyle with "warningLevelHighBg". Other callers are being moved to a smaller surface: the upgrade dialog now uses applyTextColor and applyBackground with plain color-name strings, and color lookups go through TextStyles.colorFromName. I want this class to follow the same pattern rather than keep its own mix of helpers. Both the button and the message layout should call applyBackground with a name. The overlay should use TextStyles.colorFromName with the same PorterDuff OVERLAY mode. The constructor should accept TripCardInterface from the triplistpage tripcard interfaces package in place of TripCardViews. The getDrawable import also moves to ContextUtilsKt.

One thing I need to check is that applyBackground on the secondary button still gives the pressed and disabled states that a resolved color list used to provide. It takes only a name, so it probably covers only the plain background. Whoever constructs TripCardStyler, and any subclass (it is open), must now pass a TripCardInterface that exposes tripSecondaryBtn, tripCardImage and tripMessageLayout. A test should build the styler with a fake TripCardInterface and check the button and message layout backgrounds and the overlay color filter on the image.